On the variant detail screen, pressing the plus button when the quantity is 99 jumps straight to 999 rather than 100, so quantities from 100 to 998 can't be reached by stepping up. Plus should add exactly one, and stop only at the 999 maximum.

In VariantDetailActivity the plus handler parses the quantity field and increments it. It then caps the result to 999 whenever the string form has three or more digits. That test treats every three-digit number as over the limit, so 99 + 1 = 100 becomes 999, and plus can never produce anything from 100 to 998. The intent was clearly a 999 ceiling, so I'll compare the number itself, quantity > 999, instead of counting digits. With that, 999 + 1 still stays at 999 and every value below the cap increments normally. The empty-field branch is a separate path and I'm not touching it.

In SellingJobsTest I'll add a case that opens a shift, picks Coffee then Large, and sets the quantity field to 99. After pressing plus it checks that the field reads "100". It then presses add and checks that the cart row for "Coffee|Large" has an item quantity of 100, so the corrected value reaches the cart and not just the text field.